In the share-to-friend picker, long-pressing a friend row fires the long-press handler and then a normal click on the same row, so the user gets both the long-press action and the tap action. Separately, refreshing the list crashes when a friend who was previously selected no longer appears in the new list. Long press should act alone, and refreshing should not crash.

In the non-checkbox branch of the bind, each row gets an OnLongClickListener that captures that row's contact and calls itemListener.onItemLongPressed with the holder's touch coordinates. It returns false, so the framework does not treat the long press as consumed, and the click that follows on release also runs. Returning true consumes the event and stops the trailing click. I update the comment above the listener to match. The listener is still set on every bind so it captures the current contact, and that stays as it is.

The second issue is in the method that restores selection after new contacts arrive. The selected set is deliberately not cleared. For each selected contact it calls contacts.indexOf and then get on the result. A contact missing from the new list gives -1, and get(-1) throws. Rather than pruning selectedContacts, which would change the intended behavior of keeping the selection, I only skip the setChecked call when index is below zero. Tests should check that a long press produces no click, and that refreshing with a selected contact absent from the new list does not throw while still checking the contacts that are present.